When the app's process is killed and Android restores an analysis screen, there is no analysis result. The done screen, the report and the search screen should then handle it gracefully. They should show the existing "fatal error!!!" notice, and sorting or searching should simply find nothing instead of crashing. A regression test for the done screen and report should pin this down.

A new process holds no result, but the system can still reopen AnalyzeDoneActivity, AnalyzeReportActivity or AnalyzeSearchActivity. Each one reads UsageAnalyzer.getInstance().getResult() and checks only that the result is non-null before calling getItemList().size(). A result whose item list is null would therefore throw. In the report, resultItems also stays null when there is no result, so a later sort probably dereferences a null list. I'll add a null check on getItemList() to each guard. Then I'll start resultItems and the search screen's items as empty lists, so every later use works on an empty list without a null check at each call site. Separately, the done screen posts toReport with a 3000 ms delay and never cancels it. If the screen is destroyed during the wait, for example on rotation, the old instance would still navigate. I'll remove the callback in onDestroy.

For the test, I'll reset the static field "instance" on UsageAnalyzer through ReflectionHelpers to simulate the fresh process. I'll then set up AnalyzeDoneActivity and expect the "fatal error!!!" toast. Opening the report should bring the toast count to two. Clicking sort by name should leave the recycler showing only the "tip" row. A matching search test should expect "no match...".